The original vlog tab still calls the old names for the online-user request, the vlog list request and their JSON body helpers. Those names are being renamed and merged across the app, so this screen has to follow the new names. It must keep sending exactly the same requests: the online user list for page 1 with 10 users, and the vlog list paged by 10 and filtered by the stored user_id.

Right now `loadOnLineUserData` calls `getOnLineUserList` with a body from `buildOnLineUserParams("10", "1")`. `loadRecommendedDishesList` calls `getVlogList` with `buildVlogListParams("10", page, user_id, null)`. Both use the token from SPUtils. The HTTP interface and JsonUtils are being renamed across the project. The recommend fragment's `buildRecommendVlogParams` now becomes the shared `newListPageBody`, and the comment call and the detail call's body helper in DynamicDetailsActivity get new names too. So this fragment has to move as well. I won't keep deprecated aliases, because that would leave two names for each call.

The online-user call becomes `queryOnlineMemberCount(token, newListPageBody("10", "1"))`. The vlog call keeps `getVlogList` but takes `newListMemberBody` with the same arguments in the same order. `queryOnlineMemberCount` still has to deliver `BaseInfo<OnLineUserInfoBody>` to the existing observer, even though its name suggests a count. I still need to check that. I also need to confirm that `newListPageBody` gives the same keys that `buildOnLineUserParams` used to give, since it now serves two callers. A test should check that both serialized request bodies match the old ones exactly, including the null fourth argument.